The switch icon's layout calls use cryptic helpers, androidx.compose.foundation.layout.d.t for sizing and E65.n for padding, so it is hard to tell what the loading and checked branches do to the icon. These calls should read plainly as size and padding, matching the other screens being cleaned up, and rendering must not change.

In SwitchIconContent, the loading branch wraps Modifier.Companion first in padding and then in a size call. It pads by DpKt.getDp(spacing), with spacing equal to 2, and sizes to My7.a.a(). The same 2 dp is then passed to VM5.e. The checked branch sizes Modifier.Companion directly to My7.a.a() before handing it to Nh3.n. The names d.t and E65.n hide that one is size and the other padding. The sibling files (JoinCallBarKt, ToolbarActionsContent, ContactItemAvatarLambda) are moving to SizeModifiers and PaddingModifiers, so this file should use the same helpers.

This is a rename only. The arguments, the order of the calls and the composer flags (384, 26 and 48, 0) all stay the same. Padding must still be applied before size, so the padding sits outside the sized box. The unconditional-padding overload with one Dp fits this call, so I don't need the defaults mask that other call sites drop. I still need to confirm that SizeModifiers.size and PaddingModifiers.padding are visible from this package. A screenshot or layout test should confirm that both branches keep the same icon bounds.